The web-links destination content, which reads the `page` argument from a deep link, redirects to the matching in-app screen and shows the loading indicator, is written against types and members whose names are unclear. It also threads the composer and change flags by hand. That makes it hard to read, hard to test, and out of step with the navigation code around it. It should be ordinary Compose Navigation code with the same behaviour: unknown or missing pages still open home.

Today the class takes a navController typed as `K` and an `onNavigate` of `(Any?) -> Unit`. It implements a four-parameter function over an unclear animation scope type, an unclear back-stack type `m_2`, a Composer and an Int. It reads the page through `backStack.b()?.getString("page")` and calls `AwqafLoading(null, composer, 0, 1)` with explicit defaults and flags. None of this says what the pieces are. It only lines up with the registration lambda because that lambda is equally untyped.

I'm retyping it. The controller becomes NavHostController, and the navigate callback becomes `(String) -> Boolean`, matching the `checkRouteDisabled` type in RouteNavigationLambda, which passes these two straight in. Rather than implement a raw function type with a Composer parameter, I'm adding a small `fun interface ComposableDestination` whose `@Composable invoke(AnimatedVisibilityScope, NavBackStackEntry)` matches what `composable` hands its content. That way the compiler supplies the composer. The page then comes from `backStack.arguments`, and `AwqafLoading()` is called with no arguments. Because there is no changed-flags parameter any more, I pass 0 to `traceEventStart`. The route mapping stays as it is. The registration in RouteNavigationLambda has to move to `NavGraphBuilder`, `NavDeepLinkDslBuilder` and `composable` in the same step. A test should pin down that a deep link with a known page lands on its route, and that a missing or unknown page lands on home. Disabled-route refusal is covered separately through the route guard.